The message classes, such as the MBPush1109 role-positions push, extend a base class named just `a`. Every override and helper on it is a single letter: h, i, j and k, overloaded `a` for pack, unpack and dump, and `a`, `b`, `e`, `i`, `l`, `B` and `Q` for field I/O and formatting. Nobody can tell what a message does without cross-checking the base class, and overloads pick the wire width silently. I want the base class and its members to carry descriptive names across every message. The encoded bytes and the dump text must not change.

Right now this push class extends `com.quararex.mobi.foundation.messagebuffer.a`. It fills the contract through `h()`, `i()` and `j()`, which return `messageName`, `lookupKey` and `handler`. It also has an empty `k()`, plus three overloads of `a`: one takes a DataOutput, one a DataInput, and one a StringBuffer with a depth. Inside pack, `a(out, roleId)`, `a(out, moveMode)` and `a(out, rolePositions)` all look identical. Which bytes go out depends only on the static type of the argument. Unpack uses `i(in)`, `b(in)` and `b(in, RolePosition.class)`. The dump uses `B(i)` for indentation and `Q()` for the line separator. The code works, but a reader has to hold a private dictionary in their head to follow it.

The plan is to rename the base class to AbstractMessage and give every member a name that says what it does. The accessors become getPath, getDomain and getHandler. Pack, unpack, cleanup and dump become writeFields, readFields, cleanup and appendFields. The typed helpers become writeLong, writeByte, writeShort, writeString and writeList, with the matching read methods, and the formatting helpers become indent and lineSeparator. I could instead add well-named delegates and leave the letters in place. I don't want that, because the project would then have two names for every operation, and the overloaded `a(out, x)` calls would still hide the width. Naming the type in each write call makes a width mismatch visible in review.

The real risk is choosing the wrong typed helper while replacing an overload. For each field I check what the overload resolved to, using the read side and the dump labels. roleId is read with the long reader and printed as "long roleId", so it becomes writeLong/readLong. moveMode is read with `b(in)` and printed as "byte moveMode", so it becomes writeByte/readByte. rolePositions is a list, read last through the class-taking reader, so it becomes writeList/readList and keeps its place at the end. If I map a byte field to writeLong, the code still compiles and every later field shifts on the wire. The nested dump call `item.a(strbuf, i + 2)` has to become `item.appendFields(strbuf, i + 2)`. RolePosition's dump method must therefore be renamed too, and probably that of every other nested element type as well, such as RequisiteGoods. The depth arithmetic stays exactly as it is, so the text output does not move.

Many other files change at the same time. Every subclass of the old base class has to be updated together, including RoleMovePush, TaskNpc and TypeRoleRequest, or the build breaks. The `@Override` annotations help here, because any override I miss fails to compile instead of quietly becoming a new method. The setTag/setLookupKey calls and the exception handling keep their current form. I still need to check the base class itself and any callers outside the subclasses that invoke h, i, j or the `a` overloads directly.

A test should pin down the wire format with a round trip. It should pack a RolePositionsPush holding a roleId, a moveMode and a list that includes a null entry, then compare the bytes against those produced before the rename and unpack them back to equal values. A second check should confirm that the appendFields output, including the indentation of nested items, matches the earlier dump text character for character. A third should confirm that a failing read still leaves the lookup key naming the field that failed.